The listener that clears the brush tooltip when the user zooms is still written against the old, unreadable zoom-engine types and an overlay holder that no longer matches the tooltip the tool-selection code creates. The caller now registers this listener with the tooltip object and the real zoom engine. It should work directly with the zoom library's listener interface and with that tooltip. Behaviour must not change: once the zoom moves more than a small tolerance away from the level at which the tooltip appeared, the tooltip is removed and the listener unregisters itself.

Right now ScaleResetListener implements an interface with an unclear name, a75. It is called through a(d75, Matrix) and b(d75), and it reads the scale through engine.c(). It takes an OverlayHolder and looks up R.id.reticle_layer in its root. To unregister itself it digs into renderEngine.e and removes itself from that object's p field, cast to an ArrayList. The tool-selection code constructs it with a StickerTooltip and passes it to zoomLayout.getEngine().addListener, so the types have to line up with ZoomEngine.Listener and StickerTooltip.

I'll implement ZoomEngine.Listener, using onUpdate and an empty onIdle, and read the zoom with getZoom(). The tooltip view is looked up as R.id.sticker_tooltip in the StickerTooltip's container, with R imported from the app package. For unregistering I'll call removeListener(this) on the engine obtained from binding.zoomLayout.getEngine(). Going through the public API is better than reaching into the internal list, because it won't break when the engine's internals move. The ArrayList import is then no longer needed. I'm keeping the 0.01 tolerance and the null check on the found view, so calling it twice or after the view has already been detached does no harm.

One edge case: the listener removes itself while the engine may be iterating its listener list during onUpdate. I still need to check whether ZoomEngine tolerates removal from inside a callback. Other things to confirm are that StickerTooltip really exposes a container field and that the layout defines sticker_tooltip. A test should pin three things. A change in zoom of 0.01 or less leaves the tooltip in place. A larger change removes the tooltip and unregisters the listener, so it receives no further updates. A missing tooltip view causes no crash.